In the gallery screen's setup code, a local variable is named `mContainer`. The `m` prefix by convention marks a member field, so readers may think the container is stored on the activity. The name should read as an ordinary local, and behaviour must not change.

Inside the activity's setup, I look up the `LinkagePagerContainer` with `findViewById(R.id.pager_container)` and store it in a local called `mContainer`. I use it to get the `LinkagePager` and, further down, to register a `PageItemClickListener` that calls `bindingPager.setCurrentItem(position)`. The `m` prefix is the usual marker for an instance field. Here it sits on a method-scoped variable, so anyone reading the click-handler registration could assume there is an activity field of that name. That is misleading.

I'm renaming the local to `container` and updating its two uses: the `getViewPager()` call and the `setPageItemClickListener` call. I could promote it to a real field so the prefix becomes accurate, but nothing seems to need the container beyond this method, so widening its scope would be the wrong fix. I'll still do a quick search of the class to confirm no other `mContainer` reference exists. This is purely a rename, so there is no new behaviour to test. A successful compile and the gallery still responding to page clicks are enough.